The JSON adapters for ZonedDateTime and the enum-like model types (Role, RoadType, PointType and others) are written against types and methods with unclear one-letter names such as f_2, k_2, q, o(), d() and j(). They are hard to read and to maintain. They should be written against Moshi's public, documented adapter API, and their behaviour must stay exactly as it is now.

ZoneDateTimeAdapter extends f_2<ZonedDateTime>. Its fromJson takes a k_2 reader and reads the value with o(). Its toJson takes a q writer and writes with d(), or with j() when the value is null. The names say nothing about what they do. They appear to cover reading a string, writing a string and writing a JSON null, but only the call sites suggest that. The other adapters in the package (Role, QuerySortBy, ReportableType, PointType, Interests, RoadType, PointGroupCategory) follow the same pattern, so I am changing them all at once. Each will use JsonAdapter, JsonReader.nextString and JsonWriter.value, and ZoneDateTimeAdapter will also use JsonWriter.nullValue. That keeps every adapter consistent and avoids a mix of both styles. I am not using a different serialization approach, because the adapter structure already matches Moshi's.

The logic must not change. That covers second-precision formatting through iso8601DateTime, the null check in fromJson, writing null for a null value, and the NullPointerException the enum adapters hit on a null string. One point needs a look: nextString probably throws on a JSON null instead of returning null, so the null branch in fromJson may never run unless the adapter is wrapped with nullSafe. I also need to check where these adapters are registered, and confirm the build depends on Moshi directly. Tests should cover a full round trip through ZonedDateTime and confirm that fractional seconds are dropped. They should also check that a null value is written as JSON null, that malformed input raises DateTimeParseException, and that each enum adapter maps known strings and falls back on unknown ones as it does now.